ScanImageTask can't be started by the same code that starts the other background loaders, because it is not a suspend function object that takes one argument. Picking an image to scan should run through that shared path, with results reported in the scan-hit type the card uses, not DetectedCode.

At present ScanImageTask is a plain class with a suspend run(). It loads the image through loadDecodeBitmapInput on Dispatchers.IO and decodes it through decodeAtCurrentRotation on Dispatchers.Default. It then writes a List<DetectedCode> into results, and an empty list still replaces the old one. ImageLoader is being turned into a suspend (Any?) -> Unit with an optional continuation and an invoke that forwards to run(), so I'm giving ScanImageTask the same shape. That way both can be launched the same way.

The loading and decoding stay on the same dispatchers. They now call LoadBitmapCoroutine and DecodeBarcodeCoroutine through invokeSuspend(Unit), passing a null continuation. Their results are cast to base.PixelData, which destructures through component1 to component3, and to List<ScanHit>. The results state changes type along with this, so every reader of it probably needs updating to ScanHit. The continuation parameter defaults to null so that existing constructor calls keep working. A test should check that invoke behaves like run(), and that an empty decode still clears the previous results.